The profile setup code picks which session data to collect with bare integers, 22 through 28, and the switch that fills the session parameters matches on those same numbers. A reader has to look at the Javadoc to learn that 24 means the Android id or 28 means phone type. The same magic-number habit appears in the upload and merge result codes elsewhere in the SDK. Replace these numbers with the SDK's shared named codes so the meaning is clear where they are used. The collected session data and its keys must stay exactly as they are today.

Right now `ProfileConfig`'s setup path calls `setDefaultSessionData` with the array 22, 23, 24, 25, 26, 27, 28, 22 once `pi` and `tm` are assigned. The method clears `param` and switches on each key. For 22 it stores the app version name and code. For 23 it stores display metrics. For 24 it stores the ANDROID_ID, for 25 the model, for 26 the OS release and for 27 the network operator name, stored as null when `tm` is null. For 28 it stores a phone type only when `tm` is present and the type is one of the listed ones. Nothing about this behaviour is wrong. The problem is readability. The numbers only make sense next to the Javadoc, and the result codes 20, 31, 32 and 33 in `UploadHandler` and `BravirexController` have the same issue.

I want to use the SDK's existing `InnoNames` holder rather than add private constants in `ProfileConfig`. `ApiListener` already points callers at `InnoNames.INIT`, so that class is where the shared codes live. Per-class constants would split one code space across files. The names I plan to use are `APP_CODE`, `DISPLAY`, `DEVICE_ID`, `DEVICE_MODEL`, `VERSION_OS`, `NETWORK_OPERATOR_NAME` and `PHONE_TYPE`, replacing 22 through 28 in that order. Because they become `case` labels, they must be compile-time `static final int` constants, and I still need to check that `InnoNames` declares them that way. Each one also has to keep its current number. `setDefaultSessionData` is public, so a caller may still pass raw ints, and those must keep hitting the same branches.

This is a pure rename, so I keep the array exactly as it is, including `APP_CODE` appearing first and last, which simply rewrites the same two entries. I only adjust the comment and the Javadoc to use the names. In the same pass, `UploadHandler` gets `SEND` and `LINK` for its message `what` values. Its listener calls and docs switch to `PROFILE_MERGED`, `MERGE_FAIL`, `POST_DATA_SUCCESS`, `POST_DATA_FAIL` and `SYNC_SUCCESS`. `BravirexController`'s merge listener compares against `PROFILE_MERGED` and `MERGE_FAIL`, and the `ApiListener` Javadoc names them too. All of these must keep their old values, or existing listeners comparing against literals would break.

A test should pin the contract rather than the names. Calling `setDefaultSessionData` with each constant should produce the same `param` keys and values as before. Passing the literals 22 through 28 should give identical results. A null `tm` should still leave a null "network-operator-name" and no "phone-type" entry. A unit assertion that each named constant equals its old number would catch an accidental renumbering.